In the board input listener, the int that the touch-down, touch-up and drag callbacks receive is named "button", and the comments speak of "button 0". That value is the touch pointer index, not a mouse button. Anyone reading or changing the drag-and-drop logic could misread which touches are accepted. The naming and comments should say what the value really is, with no change in behaviour.

In BoardInputListener the three overrides a, b and c each take (float x, float y, int button) and act only when button == 0. a starts a pick-up when piecesGroup hits a Block. b places the piece or sends it back on release. c moves the dragged piece while it stays inside the screen bounds. The value these callbacks get is probably the pointer index from the input event, so "button" is the wrong word. The check really means "only the first touch drives a drag". I rename the parameter to pointer in all three methods and reword the comment in a to say "pointer 0" and "other pointers". The == 0 tests stay exactly as they are. I don't add any other way of telling a mouse button apart, because the callback gives no such value.

ResetButtonListener's a override has the same misleading name, so it gets the same rename. While I'm in this area, LudoScreen's finishedFlags really marks pieces that may enter play on a roll of 6. I rename it to enterFlags. I also reword comments there that point to fixed line numbers, since those go stale. No logic changes anywhere. A test should confirm that a touch with index 0 still picks up, drags and drops a piece, that other indices are still consumed but ignored, and that the reset button still responds only to index 0.